TreeSuccessCallback and its sibling success handlers are typed against the opaque names i.b.y and i.b.y.a.b, which hide the fact that they are Realm objects. Their Realm types should be readable at a glance. Every success callback should name the realm and its success-listener interface plainly, so the code is easier to follow and maintain.

Right now TreeSuccessCallback implements i.b.y.a.b, and it holds its realm as an i.b.y. It takes the repository, the start time, the realm, a TreeCallback and a list. Per its comment, it later hands that list to handleFetchResult with success true. The names i.b.y and i.b.y.a.b are unclear. From their use they are probably the Realm class and its Transaction.OnSuccess interface. I'll spell them as io.realm.Realm and io.realm.Realm.Transaction.OnSuccess in the implements clause, the field type and the constructor parameter. I'll use full names and not an import, to match how the sibling callbacks are being edited. The callback's behaviour stays the same.

This can't happen in one file alone. Every other success callback that shares this interface needs the same retyping, and so do the sites that build these objects and pass a realm in. I still need to check those sites, so that nothing goes on referring to i.b.y. A test should check that the class still compiles, and that it can be passed where Realm expects an OnSuccess. It should also check that on success the list still reaches handleFetchResult with true.